The level screen still hosts the old level-menu editor and reads a loosely named settings flag. It should host the bridge editor instead: the one that draws the level's ground and roads and shares its settings with the Options screen. The settings flag it reads should be the stored low-resolution choice, so the Options screen and the level screen read the same preference. The options menu should still stay empty while the editor's options panel is active. Otherwise the Options screen and the level screen keep separate views of the player's settings.

Today GameStarter builds a LevelMenu from com.cytaza.game.level and implements LevelMenu.EditorHost, so that editor can call back for menus, tutorials, toasts and save files. onPrepareOptionsMenu clears the menu and only adds the reset entry and the rest when the editor's overlay is null or not open. isPremium returns true on tablets and otherwise falls back to GameSettings.extraFlag. That field name says nothing about what it stores. The shared GameSettings class now keeps forceLowRes next to soundOn, saveToSd, colours, difficulty and gridSize, and loads and saves them all through the "BridgePrefs" preferences.

I switch the activity over to com.cytaza.level.BridgeEditor. The constructor call keeps the same arguments (levelIndex, this, locale, oldGalaxyTab, highdpi), and the activity implements BridgeEditor.EditorHost. I still need to check that this interface has the same callback methods GameStarter already provides. The editor's panel is now reached through a field called options, and its state is read with isActive() rather than isOpen(). The menu guard keeps the same logic: the menu is filled when options is null or not active, and stays empty while the panel is up. I leave showUi and the other editor fields alone. They probably exist on BridgeEditor under the same names, but that is worth checking when it compiles. I considered keeping a LevelMenu adapter that wraps BridgeEditor, but then two editor types would have to stay in sync, so I replace the reference instead. The class comment names the new host interface.

In isPremium only the field changes, from extraFlag to forceLowRes. The tablet early return and the display-metrics lookup stay as they are. The comment is updated to name the new field.

The test to pin this down drives the Options screen and toggles the checkboxes and radio buttons. It then pauses that screen and creates GameStarter with a level extra, which sets Gdx.app. After that it loads GameSettings and asserts that soundOn, forceLowRes, saveToSd and the colours come back as Options stored them. It also checks the reverse: values saved from the level side should appear when Options reopens. A further check could confirm the options menu is empty while the editor's options panel is active.